The alert-dialog string resource IDs (custom scoring title, OK, Cancel, league name and similar) are looked up through a holder class named ResourceIds2. That name says nothing about what it holds, and it is used all over the league settings screens. The IDs should come from a clearly named strings holder, consistent with LayoutIds and ViewIds, without changing any dialog's behaviour.

Right now the custom scoring options activity builds its scoring dialog in the dialog-creation switch. It reads the title and the OK/Cancel labels from ResourceIds2.alert_dialog_custom_scoring, ResourceIds2.alert_dialog_ok and ResourceIds2.alert_dialog_cancel. The other holders in the cheatsheetlib package are named by kind, LayoutIds and ViewIds, so ResourceIds2 stands out and tells a reader nothing. I'm replacing it everywhere with StringIds, which exposes the same field names. Each call site then changes only its import and the class qualifier. The listeners (SaveScoringValueListener, HideKeyboardListener) and the inflated layout stay exactly as they are.

This is not a change local to one file. Several activities share the holder: the scoring, custom settings and team manager screens, along with others I still need to grep for, including the team manager's options-menu label alert_dialog_add. If any reference to ResourceIds2 is left behind, the build breaks. I need to confirm that StringIds defines every field now read through ResourceIds2 and that each maps to the same string resource. A check should show every dialog still displaying its original title and button text.